After an interstitial is shown, the provider that showed it has no ad ready. The next game in the same run then counts a miss and shows nothing. After each successful show, the provider should already be loading its next ad, so the following game can show one.

Today `showInterstitial` checks the current provider with `isAvailable(tag)`. If an ad is available, it resets `misses` to zero and calls `show(tag)`, and nothing else happens. Only the unavailable branch calls `fetch(tag)`, and that branch also increments `misses`. So a successful show consumes the ad without starting a load for the next one. The next call then finds nothing available and has to fetch, which counts a miss even though the provider is working fine. The fix is to also call `provider.fetch(tag)` right after `show(tag)`, and to update the doc comment to say so.

I'm not putting a fetch before the availability check, and I'm not moving the fetch to a close callback. Fetching right after show is the smallest change and keeps the same provider. Whether a provider can fetch while its ad is still on screen is probably up to each implementation, and that needs a look. The manager unit test should change from asserting that the ad is unavailable after show to asserting that it is available. An app-level test should check that a second game in the same run logs a second show.